The fragments that load posts get untyped objects in their subscribe callbacks and must cast them by hand to the response type, and errors to Throwable. A wrong type only fails at runtime. Emissions and errors should arrive already typed, so the compiler checks them.

In GpCheckFragment the chain built from api.getPostsById(gifsPostIds) ends in a subscribe whose success lambda takes an Object, casts it to VkItemsByIdResponse and reads getItems(). Its error lambda casts its argument to Throwable before calling showError and Errors.onError. FavoriteFeedFragment does the same cast to VkItemsResponseHolder. The likely cause is that the binding helper wrapping these observables, AppObservable.bindFragment, loses the generic type, so subscribers see only Object. I would rather fix that at the source than keep casting in every caller, because the casts hide type errors until runtime.

With the type carried through, the lambdas take response, holder and throwable directly, and the VkItemsByIdResponse import is no longer needed. In FavoriteFeedFragment the finalProgress copy goes away, since progress is probably already effectively final there. Its javadoc should say the holder is read the same way, not cast. Other callers of the helper probably need a look too. Behaviour should stay the same: the progress view is hidden on each notification (in FavoriteFeedFragment only when progress is set), the adapter gets the items and the error path still reports. A compile across all callers, plus a check of the success and error paths, pins that down.